The user fragment and several sibling activities are hard to read because of meaningless local and parameter names. Examples are indexs, msgdfg, listsdf, varlist, versonDfdf and versionsdd in the version-update path, the single-letter su, i and s in setRefreshing, showResult and onError, and inflate, textView and textView2 in the settlement dialog. Anyone maintaining the version dialog, refresh handling or reject-result handling has to decode what each variable holds. Please give these descriptive names across the affected screens so the code reads plainly. Runtime behaviour must stay exactly as it is, including how '&'-separated update descriptions become dialog lines.

Today the version-check branch in UserQBFragment reads the version name into indexs and the description into msgdfg. It splits msgdfg on '&' into listsdf when the separator is present, and otherwise adds the whole string as one entry. It then wraps the name and lines in a VersonDTO called versonDfdf, puts that in varlist, and hands varlist to VersionUpdateDialog along with the update type. The code also reads listsdf.get(0) into versionsdd, which nothing uses afterwards. None of these names tell a reader what the value is. The interface callbacks are the same: setRefreshing(Boolean su), showResult(int i, String s) and onError(String s).

The need is readability only, so I rename locals and parameters and leave logic alone. In the fragment I use versionName and description. The line list becomes descriptionLines, the list passed to the dialog becomes versionList, the DTO becomes versionEntry, and the unused first-line read becomes firstLine. The callback parameters become refreshing, type and json, and msg for errors. I use the same callback names in ScanningMerchantRejectActivity and SettlementManagementActivity, and json in UpdataCardNonQBActivity, so the ErrorResult-style implementations read alike. showToast(String str) becomes msg in the first two too. The settlement dialog's inflate, textView and textView2 become dialogView, cancelView and submitView. urlBean1 in the authorization-letter OCR branch becomes authorizedBean so it no longer looks like a copy of urlBean.

I considered tidying more while I am there. Splitting description once instead of calling split("&") on every loop iteration is one option. Dropping the dead firstLine read is another. Either one changes the shape of the code, and a rename pass is easier to review when it is purely mechanical, so I leave those for later. The split behaviour is documented in the existing comment: trailing empty parts are dropped, and a "a&&b" input keeps an empty middle line. That has to stay exactly as it is.

Renaming method parameters on @Override methods is safe because Java does not bind overrides by parameter name. I must still make sure every use inside each body is updated. In setRefreshing the parameter is captured by the anonymous Runnable, so refreshing has to be effectively final there, just as su was. I must not reuse any new name that already exists as a field. versionPath and versionDialog are fields, so versionName, versionList and versionEntry must not collide with them. That probably holds, but the class needs a look. The same goes for dialogView and the other new names in the settlement activity. In UpdataCardNonQBActivity I keep requestType, because it is already descriptive. I rename s to json and update every case branch's parseObject call, besides renaming urlBean1.

The hard edge is missing one reference. An unrenamed use of the old names would fail to compile, so the build itself catches most slips. A subtler risk is a shadowing name that does compile but refers to something else. The Runnable and the listener constructors are the places to check. The other files that implement the same callbacks probably get the same treatment, and I should confirm each compiles.

Tests should pin down that behaviour did not move. A description with '&' still yields one dialog line per non-trailing part. A description without '&' yields a single line. showResult with type 1 still parses the reject payload and dismisses bindingDialog on code 1. onError still clears pendingNavigation and shows the message.